The favorites list click handler, along with the other item-click listeners, implements the adapter's click callback under the unclear names `BaseQuickAdapter.d_2` and `a(...)`. That makes the code hard to read and hard to follow. The listeners should use the adapter's readable item-click interface and method name, with no change in behaviour.

VodCollectItemClickListener implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. The body reads the `FavoritePage.FavoriteItem` at the position and returns on null. Otherwise it toggles selection in edit mode or opens the detail screen. The logic is fine. The problem is the opaque interface and method names, which hide that this is an ordinary item-click callback. I'll switch to `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and the same body.

This only compiles if the adapter class itself exposes `OnItemClickListener` with `onItemClick`, and probably its dispatch path calls it by that name. That needs a look. Every other implementer has to move together, including the search, channel, notice, topic, module and discover listeners, or the build breaks. A quick check should confirm that tapping a favorite still toggles selection in edit mode, and opens details otherwise.